An ItemListBox built with an id reports an empty id from getId until someone calls setId. That is misleading because callers expect the control to know the identifier it was constructed with. getId should return the constructor's id right away, while setId still lets it be changed later.

Right now the ItemListBox constructor passes lId and clientId to the Control superclass and does nothing else. The private pId field starts as "" and is only written by setId. The field's own comment admits that getId returns "" until setId is called, whatever id the control was built with. So a freshly built control has an id in its superclass but reports none through getId. The Id_description text says the Id identifies the control in the document, which makes an empty value wrong.

The smallest fix is to assign pId = lId in the constructor, right after the super call. The "" initialiser can stay as a default, and setId keeps overwriting it. I'll rewrite both comments to match the new behaviour. I could delegate getId to whatever Control stores, but I'd need to check how Control keeps lId first, so local assignment is the safer choice. A null lId would now come back from getId as null rather than "". A test should build the control with a known lId, check that getId returns it, then call setId and check that getId returns the new value.